In CustomerActivity, the code that saves a user's home or office location uses the generic name `obj` for the location object. The same name is the parameter of the method that sends it to the server. In the gallery image handler, the stored file name is called `url1`, even though it is a file name and not a URL. These names make the flow hard to follow and invite mistakes when someone edits these paths. The names should say what the values are. Behaviour must not change: the server call, the offline preference storage and the image records all stay as they are.

When the user saves a location, the handler builds a `UserHomeOffice` called `obj`. It fills in the current user's id, the `userTypeNum` type and the latitude and longitude, logs them, and assigns the object to the `userHomeOffice` field. If the network is available, it passes the object to `createAsyncUserOH`, which serialises it with Gson and PUTs it to "user/officeHome". Otherwise it writes the object as JSON into "shared_office_record" or "shared_home_record", depending on `customerType`. In the home case it also saves the coordinates under `Constants.HomeLatitude` and `Constants.HomeLongitude`. Then it finishes. Elsewhere, the gallery result handler builds a name from a timestamp plus the field index and a ".png" suffix, stores it in `url1`, and uses it for the offline file, the `ImageURL` image name and the `customFormImage` file name.

The code works. The trouble is readability. `obj` says nothing about what the object holds, and it sits right next to a field called `userHomeOffice`, so readers have to track which is which. `url1` is misleading because the value is a bare file name. The actual path comes back separately as `pathOfFile`. The nearby comment already calls these "stored images named …", which fits a name like `imageName`.

I'll rename `obj` to `homeOffice`. It matches the type and the "home/office" wording in the comments, and it does not collide with the `userHomeOffice` field. I'll also rename the `createAsyncUserOH` parameter to `homeOffice` so both ends use the same term. I considered dropping the local entirely and writing straight into `userHomeOffice`. That would change when the field gets assigned relative to the setters and the logging, which is more than a rename should do, so I'll keep the local. For the image, `imageName` matches the `setImageName` call it feeds.

Every use has to move together. In the location handler that means the explanatory comment that mentions `obj`, the four setters, the log line, the field assignment, the `createAsyncUserOH` call, both `gson.toJson` calls in the offline branches, and the two `SharePref.savePreferences` calls. In `createAsyncUserOH` it is the parameter and the `toJson(…, UserHomeOffice.class)` call. In the image handler it is the `genrateOfflineImage` argument, `setImageName` and `setFileName`. Nothing outside these local scopes refers to these names, and parameter names are not part of the method signature, so no other file is affected.

I need to check that Gson output is unchanged. Local variable names never reach the JSON, so the payload sent to the server and the strings stored under "OfficeRecord" and "HomeRecord" stay byte-for-byte the same. It also matters that the new name `homeOffice` doesn't shadow anything already used inside the `try` block or the surrounding listener. The other locals in that scope, `commonValues`, `sharedPreferences`, `editor`, `gson` and `json`, are all different names, but compiling will confirm there is no clash elsewhere in the enclosing method.

No new behaviour needs testing. An existing or quick test should confirm three things. Saving a home location offline still writes the same JSON under "HomeRecord" and still saves the `HomeLatitude` and `HomeLongitude` preferences. Saving an office location offline still writes to "OfficeRecord" and touches neither coordinate preference. Picking a gallery image still gives matching image name and file name values of the form timestamp, underscore, index, ".png". A clean build is the main check.